When the feedback screen gets a response it cannot parse, the failure is only printed to the log. The user sees nothing, or the app crashes when the answer list is missing. Parsing failures should show an error message to the user, and a missing answer list should not crash.

Right now the presenter's response callbacks parse JSON inside try blocks. Each catch for JSONException or Exception only calls printStackTrace, so a malformed response leaves the view in whatever state it was in, with no feedback. In the answer-loading path, answerList.toString() is called before gson.fromJson. If answerList is null, that throws a NullPointerException, and the JSONException catch there does not handle it. The code already checks answerListArray for null afterwards, so the natural fix is to short-circuit to null when answerList is null and let that existing check skip the update.

For reporting, the view already has onShowSuccessToast, and I'm relying on it also exposing onShowErrorToast. That is probably true, but I still need to check the interface. I'll call onShowErrorToast with e.getMessage() in each catch, keeping printStackTrace. The message may be null or technical. That is acceptable for now, though it's worth checking how the view handles a null string. Tests should cover three cases: a null answer list does not throw, malformed JSON triggers onShowErrorToast, and valid responses still reach the success path.